In HandoutFragment, the Disposable fields that hold the RxJava subscriptions have misleading names. The field for the handout list request is named after milestones, and the field for deleting a handout is named after activities. Anyone reading onDestroyView or the request code has to trace each assignment to learn which request a field really cancels. The fields should be named for the requests they hold, with no change in behaviour, so that the teardown logic can be read directly.

Today HandoutFragment keeps four Disposable fields. The one assigned from api.callGetHandoutListAPI is named disposableGetMilestoneList. The one assigned from api.callDeleteHandout is named disposableDeleteActivity. disposableSearchHandouts and disposableSetLikeFavourite already describe their requests. onDestroyView disposes all four. It also dismisses the loader when the like/favourite call is still live. The two bad names look copied from other screens, and they make it hard to confirm that onDestroyView cancels the right things. I'm renaming them to disposableHandoutList and disposableDeleteHandout so each name matches its API call.

I could add comments next to the fields instead, but a comment can drift from the code, and a name goes wherever the field is used. This is a pure rename of private fields, so nothing outside the class can depend on the old names. I only need to update the declarations, the assignment in the handout-list request, the assignment in the delete request and the two dispose calls in onDestroyView. The order of the dispose calls and the isDisposed check before dismissLoader stay the same. Other screens have the same copy-paste naming, for example LineGraphFragment, LabTestsFragment, MainActivity, ClinicProfileActivity, PatientHistoryFragment and UserDetailsActivity, so I'm fixing those in the same pass for consistency.

Behaviour does not change, so no new test is needed. The compiler will catch any reference I miss. A quick manual check should be enough: open the handouts screen, delete a handout, and leave the screen mid-request. The subscriptions should still be disposed in onDestroyView.